On the home page's device tab, a long press puts the list into edit state, but tapping a device there does nothing. Users cannot rename a device or remove it from their account from the list. We want rename and delete available in edit state. A new name should survive the next load from the cloud. A deleted device should leave the list, be dropped from its section's count, and be unbound from the account.

Today `AbsDeviceFragment`'s click listener opens the device only when the adapter is not in editor mode and otherwise ignores the tap, so edit state has nothing to edit. I plan to have an edit-mode tap open a bottom sheet with rename and delete, a red delete item, and a cancel button. Rename opens an alert dialog. Delete goes through the user-device module to unbind, then updates the list. Because `deleteDevice` and the rename path are reachable from the fragment itself, the test can drive them directly on `tab`. It does not need to click through `LinkBottomDialog`, which would be brittle under Robolectric.

The rename could easily end up only patching the row in the adapter, so the test must show the name came back from the cloud. It renames row 3 and waits for the nickname. Then it calls `refreshData` and waits until the list has 7 items again and row 3 holds a new `DeviceData` instance. Only then does it check that "Sofa light" is still the name. For delete, the section header matters. Removing row 4 should bring the item count to 6 and bring the header's `getDeviceCnt` at position 2 down to 3, not leave it stale. The fake cloud's state must no longer list "iot-plug-1" among its devices, which proves the unbind reached the account and not just the view. I also update the class comment to describe rename and delete.